On the settings screen, content that doesn't fit the screen can't be scrolled into view. On small devices or with large font sizes, the bottom options are cut off and unreachable. The settings column should scroll vertically like any normal screen.

The `Settings` column uses `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds deltas to the `ScrollState`. It never measures the content with unbounded height and never offsets it. So the column stays clipped to `fillMaxSize`, and the state has nothing to scroll. `verticalScroll(rememberScrollState())` does the layout part too: it measures children with unbounded height, translates them by the scroll value and clips. That makes it the right tool for a plain column.

Modifier order matters here. I keep the scroll after `statusBarsPadding()` so the status bar inset stays fixed. I keep it before the two `padding` calls so the 30.dp and 16.dp padding scroll along with the content. Afterwards the `Orientation` and `scrollable` imports are unused and go away. The `verticalScroll` import comes in.

The new search screen is being written with `verticalScroll` as well, which keeps the screens consistent. A UI test should fill the screen and check that the last settings item can be scrolled into view and clicked.